The chat screen's small-emoji panel is empty: the app has no small emoji images or tags, so users cannot put an emoji into a message. The panel should offer a set of small emoji. Tapping one should show it as a picture in the text box, and the sent message should carry its text tag (e.g. "[smile]") so the other side can render it.

Right now TextFormatUtils.smileIcons is an empty array and smileTagMap is an empty map, and the class comment says resources ship no small emoji. Whatever fills the face pager in ChatDetailActivity therefore has nothing to show, and nothing maps an icon back to a "[name]" tag. The big-smile packs already work off resource arrays, but the small emoji have no such arrays. So I'm adding placeholder drawables, listing them in smileIcons, and filling smileTagMap in a static block from a parallel tags array. Hardcoding is simpler than adding new resource arrays. The tags have to fit the existing TAG pattern, which allows one to eight non-bracket characters inside the brackets, and all eight names I picked do. I also have to update the class comment so it no longer claims the tables are empty.

The test in ChatPanelSendTest should cover the whole path. It opens a chat, taps chat_smile_btn, idles the looper, and taps the first cell of the first RecyclerView page in mFaceViewPage. Then it checks that chat_detail_text holds exactly one ImageSpan. After send, the payload should be the plain "[smile]" tag, not the image span's replacement character. The input-and-send code probably already handles this from the tag map, but it still needs a look.